On the damage-tips screen, a heading marked with !bold! turns into plain text as soon as its row is bound a second time. That happens when it scrolls off screen and back, or when the adapter rebinds it. Rows also share views, so a tip row can lose its icon after the row was last used for a heading. Headings should stay bold with no icon on every bind, and ordinary tips should always show their icon.

In TippAdapter's onBindViewHolder, a value containing "!bold!" has each marker replaced by a space. The stripped text is then written back into the stored ValueHolder through setValue. So the next bind of that position no longer finds "!bold!", falls into the else branch, and shows unstyled text. The else branch also never sets tippIcon's visibility. A recycled holder that last showed a heading keeps its icon at GONE when it is reused for a normal tip. Both problems come from the bind leaving state behind: one in the data, one in the view.

I'll build the stripped heading in a local string and leave the item alone, so its markers survive. The SpannableString with the full-length bold span is made from that local string. In the else branch I explicitly set the icon to VISIBLE. Copying the list up front would also keep the markers, but the data has no need to change at all. The test opens the tips for id 3, rebinds position 0 on the same holder, and checks that the text is still a Spanned and the icon is GONE. It then binds position 1 into that holder and expects VISIBLE. That assumes the first two entries for that id are a heading followed by a tip, which I still need to confirm.